The task relation dialog and the code that builds relation trees use two different row types for one row of the tree. A tree built from the server's relations can't be handed straight to the dialog. Both should share one row type so parents, children and linked tasks render without extra glue.

Today the relation dialog imports `taskitems.TaskItem` and gets each row through `taskRelationTree.getTask()`. `RelationsConverters` builds its trees from `tasklite.TaskItem`. Because these are two types for the same row, the dialog and the converter don't line up. I could keep both types and write a mapping between them, but that only makes a third place to keep in sync. I'd rather have one relation-row type in its own package, with id, number, title, subtitle, colour dot and tag. Both the converter and the dialog import it. Probably `TaskRelationTree` exposes its row as `item`, so the dialog reads `getItem()`.

The list-card type under `app.tasks` is a different, larger model. It has to stay separate, and I must be careful not to import it here. The `renderTaskItem` call keeps its `$stable` flag and depth indent of 8 per level. Only the owner of `$stable` and the row getter change.

Other users of the old row types still need a look. A test should check that a tree built from tasks renders each row's title and tag. It should also check that a colour of 0, meaning none was sent, falls back to the default colour.